The lab dashboard no longer builds against the current lab view model and package search screen. It still reads the city list and dashboard response through getter-style calls, and it still sets the search screen's "call the API" flag under an old name. The dashboard should compile again and behave exactly as before: the city picker, the dashboard data, and opening a category search.

Right now the dashboard reaches its LiveData through viewModel.getCityList() and viewModel.getDashboardResponse(). The location tap handler reuses the cached city list when its value is non-null and calls getCityList() to fetch it otherwise. observeData opens the picker on status 200 and dismisses the progress bar. Before starting LabPackageSearchActivity for a category, the dashboard sets LabPackageSearchActivity.callApi = true. The view model now probably exposes these as Kotlin properties (cityList, dashboardResponse), and the search activity's flag is probably a Boolean now named isCallApi. Either way, the current call sites no longer resolve.

I could add getter functions back to the view model, or alias the old flag name. That would leave two names for the same thing, so I'd rather update the call sites to the property names and change no logic. The cached-value null check, the status 200 handling, and the queryString/queryId assignments stay as they are. Other screens use the same members: LabTestSearchActivity, Labui_TestSearchActivity, Labui_LocationActivity, and Labui_HomeActivity for the flag. They need the same renames, and I still need to search the project for any leftover getCityList(), getDashboardResponse() or callApi references. To verify, the module should compile. A location tap with a cached list should open the dialog without a new request. A category selection should open the package search with its flag set, so it runs the query.